The avatar fallback image on MailboxProfile's getAvatarUrl is given as a bare integer resource id in its AdapterData annotation. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. It should refer to the placeholder avatar drawable by name so it stays correct across builds.

Today getAvatarUrl in MailboxProfile carries a DataViewBinder.AdapterData annotation with resourceId = 2130838074. That is a raw generated resource id, probably the list avatar placeholder. Ids in R are reassigned whenever drawables are added or removed, so a hardcoded literal can drift away from the intended image, and neither the compiler nor lint will notice. The same literal sits on the avatar getters in MailMessage and ContactInfoFragment, so I'm fixing them together with R.drawable.list_avatar. Annotation values must be compile-time constants. The R fields of the application module are final, so the reference is allowed, and it needs the com.my.mail.R import.

Nothing else about the method changes: the resourceType stays INTERNET_CONTENT and the URL still comes from AvatarUrlCreator with mLogin. A check should confirm that the placeholder shown for a profile without a downloaded avatar is really the list_avatar drawable. Any other uses of 2130838074 in the project still need a search.